Several Robolectric test classes each carry their own copy of the code that adds a city through LocationRepository the way the search screen does. They build a CityLocation, register a listener and wait for the answer, and the copies have drifted apart. We want one shared helper for adding a city in tests, so every test adds cities the same way and reports success or failure consistently.

In CityManagerActivityTest, the public static add method builds a CityLocation from the name, latitude and longitude. It calls LocationRepository.addLocation with a listener that sets "ok" or "failed" in an AtomicReference, then uses waitFor until that reference is set. WeatherDataTest has a private near-copy. ForecastScreensTest and NotificationThemeActivityTest wait only on a success flag, so a failed fetch leaves them waiting instead of returning. I am moving the pattern into TestServers, which already holds waitFor and the server startup: place builds the CityLocation and addCity runs the add and returns "ok" or "failed". Putting it on a base class would not fit, because these tests already run as separate Robolectric classes.

CityManagerActivityTest keeps its public add signature, because other code may still call it and that needs a look. Its body becomes a one-line delegation. The CityLocation and AtomicReference imports then go unused. The other callers switch over and drop their own copies and imports. Nothing in the tests' behaviour should change, except that callers which only watched for success now also return when the add fails.